Several of our composables build column and box layouts through project-local wrappers instead of the Compose APIs they wrap. They get the column measure policy from `app.layout.BoxFactory`, typed as `ColumnMeasurePolicy2`. They touch `node.ComposeCache` before taking the node constructor. They type the composer's empty sentinel as `runtime.ComposeKey`. These wrappers hide what is actually called, and the shim types keep these files tied to classes we want to retire. Each of these call sites should use the corresponding Compose framework API and type directly, with identical layout and recomposition behaviour.

In this file, the column layout obtains its measure policy from `BoxFactory.columnMeasurePolicy` and stores it as `ColumnMeasurePolicy2`. The arguments are `Arrangement.columnArrangement`, `Alignment.columnAlignment`, the composer and `0`. Before each node is emitted, the code calls `ComposeCache.Companion.getClass()` and then fetches `ComposeUiNode.Companion.getConstructor()`. The remember block and the defaults block compare against `Composer.Companion.getEmpty()`, which is held in a `ComposeKey` local. None of these shim types adds behaviour I rely on here. They only sit between this code and Compose.

The measure policy is the one that matters most. It is the column policy for the given vertical arrangement and horizontal alignment. Compose exposes that directly as `ColumnKt.columnMeasurePolicy` in foundation layout, and it returns a `MeasurePolicy`. I call that with the same four arguments and type the local as `MeasurePolicy`. Presumably the value is later passed to the node's measure policy setter, which already expects a `MeasurePolicy`. That wider type should still satisfy the setter, but I'll confirm that when I follow where the local flows.

The `getClass()` call before the constructor lookup only forces the companion to be loaded. It belongs to `ComposeUiNode.Companion`, so I point it there and keep the statement rather than drop it. That keeps the statement order identical to the surrounding sequence the comments describe: the key hash, the local map and the materialized modifier are read first, then a node is created while inserting or reused, then the setters run. I leave the creation, reuse and setter order alone. `Composer.Companion.getEmpty()` simply returns an object, so `Object` is the honest type for the sentinel. The identity comparison `rememberedState == empty` still works unchanged, and so does the order of the three remember blocks, which the nearby comment warns must stay fixed.

The alternative would be to keep `BoxFactory` and `ColumnMeasurePolicy2` and make them thin forwards to the Compose functions. That preserves the indirection we want gone, and it keeps `BoxFactory` and `ColumnMeasurePolicy2` imported wherever they are used. I'd rather every call site refer to the framework directly. Once no file uses `BoxFactory`, `ColumnMeasurePolicy2`, `ComposeCache` or `ComposeKey`, they can be removed.

The same substitution applies in other composable files: the fast-add bottom sheet, the RensaVan screens and the age-limit screen. One call site there uses `BoxFactory.measurePolicy` with a `48` flag, and it maps to the same Compose function with the flag passed through. Another uses a lowercase `ComposeCache.companion`. RensaVan also uses a local `IconResource.painter` helper, which I replace with `painterResource`; its argument order differs, so the resource id, composer and `6` need reordering carefully. The remaining imports of `BoxFactory`, `ColumnMeasurePolicy2`, `ComposeCache` and `ComposeKey` need removing in each touched file, and other files probably need the same.

For tests, I want to pin down that the column still lays out children top to bottom with the given alignment, and that a composable using `fillMaxSize` still fills its parent. Recomposition should reuse the existing node instead of creating a new one. The remembered mutable state, initialised to `Boolean.TRUE`, should survive recomposition. A screenshot or semantics test on each affected screen would catch any drift in arrangement or alignment.